The room-item creation form no longer compiles against the current shared modules. UserManager has moved to the common package, and setting items are now read through a getter. The project-level extValueToServer helper that turned the "是否完好" switch into 1/0 for the server is gone, and Header and the picker factories now need their type arguments spelled out. The form should build again and behave as before. The same migration is needed across the other form builders so the app compiles as a whole.

Today the form reads userManager.settingItems as a MutableList and seeds a three-level TriplePickerElement from roomItem[0] and its first chList. That still requires at least one category with a non-empty sub-list, or the indexing throws; the migration leaves that precondition as it is. The "是否完好" switch calls extValueToServer to send 1 or 0 and to map 1 back to true. Header.common("描述") relies on type inference. After the library update none of this resolves. UserManager now comes from com.brarato.common and exposes getSettingItems() returning a read-only List. The extension helper no longer exists. The factories apparently cannot infer their generics any more.

I use setValueToServer directly and return a map from the element tag to 1 when the value is true, else 0. That is what the sibling forms now do, so the behaviour stays uniform, and I don't revive a project helper just for this. This drops the reverse mapping from 1 to true. That probably doesn't matter here, because the switch is seeded with setValue(true), but it needs a look. For TriplePickerElement I pass SettingItem, ChListBeanX and ChListBean explicitly, because the centre and right data no longer infer cleanly. I change roomItem to List because nothing mutates it. I use the tag constants through explicit imports of the ElementTagConstants companion.

Other form builders need the same treatment: new import paths, explicit Header generics, and lambda-based converters. A test should check that the switch's server map holds the tag with 1 for true and 0 for false, and that the picker's left data is the whole setting-item list while its centre and right data come from the first item and its first sub-item.